The code that applies the stored app language ("En" or "Ar") to the locale and resources is copied in three screens: Login, ChangeLanguage and Splash. Any fix or change to how the language is applied must then be made in all three places. The goal is one shared way of switching language, while every screen behaves as it does today.

Right now Login.checkLanguage, ChangeLanguage and Splash each build a Locale from a language string. Each one calls Locale.setDefault, fills a fresh Configuration's locale field, and calls getResources().updateConfiguration with the display metrics. All three screens extend BasedActivity, so that base class is the natural home for the shared logic. I'll add a public applyLanguage(String) there that does those four steps and call it from each site.

Once the copies are replaced, the Configuration import in each caller becomes unused, and so does Locale in Splash. Login and ChangeLanguage may still use Locale elsewhere, so I need to check before removing it there. The order around each call has to stay the same. ChangeLanguage still reads the current display language first and saves the preference afterward. Login still saves "language" afterward. Splash still applies the language before it starts Home. The deprecated updateConfiguration stays for now, so behaviour is unchanged. A test should check that after applyLanguage("Ar"), Locale.getDefault() and the resource configuration's locale both report Arabic.